Many activities call the ToastUtils helpers (showCollectionSuccess, showBindSuccess, showPingLunSuccess) with a bare 0 as the duration argument. A reader cannot tell what that 0 means without opening the helper. It could be a length, a flag or an index. The phone-binding screens, the comment and reply screens, the topic details screen and the money transfer screen all have this. Every one of these calls should state its duration in a self-describing way, using the standard Android short toast duration. What users see should not change. This matters for readability and to keep later edits from misreading the argument.

In BindCellPhoneActivity, the click handler checks the phone number and then the verification code. When either check fails, it shows a toast through ToastUtils.showCollectionSuccess with a hard-coded 0 as the last argument. The data callback does the same. It passes 0 for a LoginInfo message, and it passes 0 to ToastUtils.showBindSuccess after a successful BindPhoneBean or relation response. The 0 is a duration, but nothing at the call site says so. The same pattern appears in WXBindCellPhoneActivity, ShiftMoneyActivity, the comment-list and reply activities and TopicofDetailsActivity. Some other files probably have it too.

Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour exactly the same. I could add a project-level constant inside ToastUtils, or overloads that drop the duration parameter. But the helper probably hands the value straight to a Toast, so the framework constant is the honest name for it. It also keeps every helper signature intact, and nobody has to learn a new API. Each touched file needs an import of android.widget.Toast. Several of these activities import many widget classes individually, so I'll add it next to TextView to keep the grouping tidy.

I must leave two things alone. The first is the 0 passed to inputMethodManager.hideSoftInputFromWindow in the click handler. That 0 is a flags value, not a toast duration. The second is ToastUtils.show(this, bean.getMsg()+""), which takes no duration. The messages and the branch logic stay as they are. So does the finish() after a successful bind.

No runtime behaviour changes, so a test can only confirm that the toast durations stay short. Assert that the bind-success and validation toasts report Toast.LENGTH_SHORT as their duration. That would catch anyone later switching a call to LENGTH_LONG by accident. It still needs a look whether ToastUtils passes the value through unchanged or reads it some other way. If it reinterprets the value, the constant name would be misleading.